The view-binding classes, starting with TransactionDetailsBinding, look up their child views through R.ViewIds.* when they should use the standard generated resource-id class R.id. The project's id constants live under R.id, so these references are wrong. Every bind method should resolve its views through R.id with the same id names, and its behaviour should not change. The bindings have to compile against the real resource class and find the intended views at runtime.

In TransactionDetailsBinding.bind, each lookup sets id first and then calls ViewBindings.findChildViewById(rootView, id). The first null breaks out of the missingId block, so the exception names that view. Every id is read from R.ViewIds, for account_id_key_value_view, date_and_time_key_value_view, description_key_value_view, info_container, quantity_key_value_view and type_key_value_view. The ids should come from R.id, the standard Android generated class. The sibling bindings (PreferenceChartStyleBinding, ConfirmationDialogContentBinding, PreferenceSpinnerBinding, RenameProfileDialogContentBinding, ChartHistoryItemBinding, TransferFormBinding and others) use the same wrong prefix, so I fix them all together. Adding a ViewIds alias class would hide the mismatch instead of fixing it.

The change is only the qualifier. Field names, lookup order, the missingId control flow and the ScrollView cast of rootView stay exactly as they are. The cast still throws ClassCastException if the root is another type. Nested bindings such as DialogButtonsBinding.bind are untouched. I still need to grep the project for any remaining R.ViewIds references and confirm each name exists in the layout XML under R.id. A test should inflate each layout, bind it, and check that every field is non-null. A second test should give bind a root missing one child and check that the exception names that child's id.